Callers that open the question detail screen spell its extra keys ("param_type_key", "detail_question_id") and the meaning of the type value (0 or 1) as raw literals at every call site. A typo or drifted number would quietly break the screen. The keys and type values should live in one shared place.

Right now NotAnswerFragment, when the question is not locked (isLock is "N"), builds a Bundle with "param_type_key" set to 0 and "detail_question_id" set to questionId, then navigates to MyQuestionDetailActivity. Other screens such as ScoreFragment, CommentListFragment, MyAnswerFragment, QuestionPreviewActivity and TeacherEditAnswerActivity do the same but pass 1. Their comments describe that 1 in different ways, so the numbers have no single meaning. The detail activity should own its contract. I'll expose PARAM_TYPE_KEY, DETAIL_QUESTION_ID, TYPE_ALL (0) and TYPE_ANSWER_ONLY (1) on MyQuestionDetailActivity and have every caller use them.

The constants must keep the current string and int values, because the detail activity probably still reads them by these keys, and its reading side should use the same constants. A static launch helper was an option. Constants keep the existing navigate and launchActivityWithBundle calls unchanged. I'll apply the same pattern to the QuestionPreviewActivity, QuestionFilterActivity and WebViewActivity keys. A test should check that unanswered items still open with type 0 and answered items with type 1.